The touch listener that routes taps on event views no longer matches the rest of the game code, so the project does not build and the game cannot be started, not even under the Robolectric start-up used for local runs. It reads the current direction and location in a way the activity no longer offers. The delayed follow-ups it schedules (final stairs, final door, photo slot, helicopter, ending, flower pot) refer to task classes under names that do not fit the shared timer tasks. It needs to fit again, with every event keeping its behaviour and timing.

Right now EventViewTouchListener takes the MainActivity and one EventView. In onTouch it branches on eventView.eventName. For "Move" and for the other movement branch it reads mainActivity.currentDirectionOnly and mainActivity.currentLocationOnly as properties. If the location is "0" and the direction is not null, it records them through setPrevDirecLocation. For six events it schedules a follow-up on a java.util.Timer with `this`, under the names FinalStairsTask, FinalDoorTask, SetPhoto8Task, HelicopterTask, FinalTask and FlowerPotTask. Five of these wait 2000 ms. The helicopter one waits 1000 ms.

The listener no longer lines up with what it calls. The current direction and location are probably exposed by MainActivity as getter functions now, not Kotlin properties, so the property reads have to become getCurrentDirectionOnly() and getCurrentLocationOnly(). The delayed tasks probably live with the other timer tasks under numbered names, EventViewTask1 through EventViewTask6, and they probably take a general listener type rather than this one concrete class. That way other event-view listeners can hand themselves to the same tasks. I still need to check each task's constructor parameter to be sure.

To meet that, I make the listener also implement EventViewListener and give it an `activity` property that returns mainActivity. Passing `this` then stays valid without the tasks having to know about EventViewTouchListener. I could instead pass mainActivity straight to each task. But that would mean changing every task's constructor, and the tasks could no longer reach anything listener-specific later. Implementing the small interface keeps the call sites the same shape. I keep the order of the mapping: stairs, door, photo 8, helicopter, final, flower pot become tasks 1 to 6. I need to check that each numbered task really does what its old name said, because a swapped number would run the wrong follow-up with no compile error.

A few things need care. The previous position must still be read before setDirecLocation overwrites it. I only change how the values are fetched, not where in the branch they are read. The null check on prevDirection stays, so if the getter's nullability changes the compiler will say so. The Timer runs its task on its own background thread, not the UI thread. The renamed tasks probably still post their view work to the main thread through the activity they get. I need to check that, because touching roomView1 off the UI thread would fail at run time, not at build time. The delays stay 2000 ms, and 1000 ms for the helicopter.

The other changes should go in together. MainActivity gains its full set of imports and doc comments. triangleList becomes a non-nullable list of Int, so any caller that stored null there would need a look. A Robolectric start class and test helpers are also being added. The helpers include a tap that dispatches a down and an up event, and idleUntil, which runs the main looper until a condition holds or a deadline passes. This listener has to compile for any of that to run.

A test should launch the game with launchGame and check that the room draws at all. It should also cover the movement branch: tapping a Move view from a location of "0" should record the previous position before the move is applied. For a delayed event such as FinalDoor with the door already unlocked, the test should tap, check that "d4b" appears in roomImages, and then use idleUntil to wait until the follow-up has posted its change. That proves the renamed task is scheduled and reaches the activity through the listener's `activity`.